PublicationLinkFilter's filter method works, but it is hard to read and maintain. It carries redundant casts, a local variable that is never used, imports that nothing needs, and vague names such as "str" for the constructor argument and for the first path segment. Anyone tracing how a link is rewritten has to wade through that noise. Please tidy the class so it reads clearly, with meaningful names and no dead code or needless casts. Behaviour must not change: every link should be rewritten exactly as it is today.

Right now filter returns the link unchanged when its guard condition holds. Otherwise it builds a new URL. The link's host, normalized, becomes the protocol, either a known URLProtocol looked up in byName or a new one with port 0. The first path segment becomes the host, and the specified port is kept. Everything after the first segment of the encoded path becomes the new path. The parameters are copied over, and the fragment is re-encoded. None of that logic is wrong. The problem is the surroundings. The constructor argument is called "str" while the field is "key". The first segment is also held in a variable called "str". There is a defaultProtocol local set to URLProtocol.HTTP that is never read. There are casts to URLProtocol, List, String and ParametersBuilder that add nothing if the declared types already match.

I'll rename the constructor parameter to key and the segment variable to firstSegment, and drop the unused defaultProtocol. I'll remove the casts on the byName lookup, on segments.getValue(), on encodedPath.getValue() and on encodedParametersBuilder. That only compiles if those members are declared with the right generic types. I need to check each one: byName should yield URLProtocol, encodedPath should be a lazy String, segments a List, and encodedParametersBuilder assignable to whatever copyEntries expects. I'll keep the String cast on ListUtils.first, because first probably returns Object. With the casts gone, the java.util.List and ParametersBuilder imports become unused, so they go too.

I'm not reworking the method's structure, for example by pulling the protocol lookup into a helper. The goal is a pure readability pass, and a larger restructure would make it harder to confirm nothing changed. A test should pin the current mapping: host to protocol (known and unknown names), first segment to host, port kept, path stripped of its first segment including the case with no further slash, parameters and fragment carried through, and the early-return path giving back the same link.